The trace wrappers in the UAMS server modules check and write debug records using bare numbers such as 32 and 16 for the severity and facility. A reader can't tell from the call which level or service is meant, and a value could silently drift from its definition. The calls should name the debug severity and the service facility they trace, with logging behaviour left exactly as it is today.

In JdbcLogModule's trace wrapper, reportEvent guards both its entry and exit records with DebugLog.isLoggable(32, 16) and passes the same pair to DebugLog.log. Related modules do the same: the audit reader and LogObjectManagerModule use 32 and 16, the cache invalidator uses 32 and 256, and the profile step module uses 32 and 1. UamsLog already exposes named values for these: S_UAMS_DEBUG, and facilities F_UAMS_AUDIT_SERVICE, F_UAMS_NOTIFICATION_SERVICE and F_UAMS_LOGIN_SERVICE. I'll import mellano.uams.log.UamsLog and use those names in every guard and log call. I'm not changing the DebugLog signatures or adding a local constant per class. Either would spread the same numbers around again instead of pointing at one definition.

The names must resolve to exactly the numbers used today. Otherwise the guards would start filtering differently and trace output would appear or vanish. So I need to confirm S_UAMS_DEBUG is 32 and F_UAMS_AUDIT_SERVICE is 16 in UamsLog. Everything else stays put: the parameter table is still built only inside the guard, and no exit record is written if super.reportEvent throws. A test should turn on debug for the audit facility and check that the entry and exit records still appear, and that nothing is logged when it is off.